The drawing view and its surrounding screens have accumulated redundant code: casts on view lookups, assignments that do nothing, and a temporary variable that shadows a field. This clutters the code and raises IDE warnings. It should read more simply, with drawing and touch behaviour unchanged.

In the `ColorSplashImageView` touch handling, the `status == 2` branch resets `status` and copies `lastPath` into the `path` field. It then reads the stroke width, edge mode and transparent mode through two different names for the same object, draws `lastPath` onto `resultCanvas` unless it is in transparent mode, and sets `lastPath` to null. Reading everything from `lastPath` makes it plain which stroke is being replayed. It also lets me drop the copy into `path` and the nulling of `lastPath`. This only preserves behaviour if both fields are reassigned before anything reads them again. I probably know that from the rest of the touch handling, but I still need to check each later read of `path` and `lastPath`, including any null checks on `lastPath`, before I drop those assignments.

Elsewhere the cleanup is mechanical. The generic `findViewById` makes the casts in `MainActivity`, `ColorView` and the test helper unnecessary. In `ColorView`, the self-assignments in the aspect-ratio branch, the float cast on a float division and the temporary hue offset can all go. A test should drive the same touch sequences through the splash view and confirm that the canvas result and the hue changes match what they were before.